The carpool quit-reason screen looks up its text through raw integer resource IDs. These include the prompt asking the user to pick a reason, the OK button, and the driver/passenger labels on two radio buttons. Those numbers say nothing about which string they mean. They also break silently whenever resources are regenerated. The screen should refer to its strings by name, so the right text keeps showing and the code can be read.

At the moment CarpoolQuitReasonFragment passes bare integers to getString and setPositiveButton. It does this for the missing-reason alert, which is built with AlertDialog.Builder and whose OK button calls dismissDialog. It does the same for the radioTwo and radioThree labels. Those labels switch on whether matchWith is MatchBean.MatchParticipant.passenger. The numbers only match the current generated R table. Once resource IDs shift, the screen can show the wrong string or crash looking up a missing one. Nobody reading the code can tell which label is which. I will replace each literal with its named R.string entry: carpool_quit_reason_missing, the passenger_problem/passenger_late and driver_late/driver_problem pairs, and credit_card_error_ok for the button. For that I need to import fr.belsavel.belsavel.R. Keeping the numbers and adding comments would still leave the code tied to one build's table.

I have to get each label on the right button. The existing comment says only the labels change with the other participant. The issue type each button reports in onClick stays the same. So the swap must keep radioThree and radioTwo exactly as they are now, and the onClick mapping stays untouched. The OK button reuses a string that CreditCardFragment also uses, so both screens should share it. The same kind of cleanup applies to other screens and drawables elsewhere. A test should pin down that with a passenger match radioTwo reads "late" and radioThree reads "problem", and the reverse for a driver. It should also check that confirming with no reason selected shows the missing-reason message.